On the scan screen that lets the user pick between scanning a 2D code or a car plate, tapping the code switch or the plate switch does nothing. The layout wires both switches to the screen's listener, but the taps never reach it, so the user cannot change scan mode. Both switches should forward their taps to the listener that is set on the binding, and tapping them before any listener is set should not crash.

The binding class for this screen today sizes its bindings array at 3 and maps only the root LinearLayout at index 0 and the included white title bar at index 2. The layout declares android:onClick="@{listener::onClick}" on the code and plate switches, but those views are never picked up from the bindings array and never get a click listener. That is why their taps go nowhere. To fix it I raise the IncludedLayouts count and the mapBindings count from 3 to 5, so that indices 3 and 4 are mapped to the two switches. Then, in the private constructor, I loop over those two indices, clear each view's tag, and attach a click listener that hands the view to mListener.onClick.

The other binding impls I'm fixing in the same pass test mListener with instanceof listeners.ClickListener and cast it. Here I only guard against null, which assumes this binding's listener field is already typed with an onClick(View) method. That needs a check against the generated base class, or the class will not compile. A tap that comes before setListener is a no-op, because of the null check. A test should inflate the layout, set a listener, click each switch, and assert that onClick receives that exact view. It should also click with no listener set and assert that nothing crashes.